When a shutdown starts, the warning log tries to include the ShutdownStarting event's formatted text. Formatting can fail, which adds a debug message and a warning with an empty text. The warning should simply name the trigger, and the ShutdownStarting and ShutdownInProgress events should still be posted as before.

Right now, once theOSShutdownStatus is set to SHUTTING_DOWN, Shutdowner builds the ShutdownStarting event with EventFormatter.getEventFormatter() and formats it on the spot just to put its text in the warning. That call sits in a try/catch. If it throws, we log a debug line and the warning ends with an empty text after the colon. So every shutdown pays for an eager format whose only job is the log, and the failure path adds noise. I could keep the format and hide the empty suffix, but the text adds little to a line whose real value is triggerId.

I'll reduce the warning to the trigger and post the event straight away, still carrying its formatter so consumers can render it when they need to. ShutdownInProgress follows as before, and the OS shutdown step is untouched. Tests should pin down that a registered consumer still sees ShutdownStarting first and that getShutdownStatus reports SD_IN_PROGRESS. That covers the direct path, while the timed on-battery path and a due schedule from ShutdownBehavior check only that ShutdownStarting gets posted, not that getShutdownStatus reports SD_IN_PROGRESS.